Shift closing can leave bad data behind. When a shift is closed, the per-payment-method amounts that get merged together are summed with plain floating-point addition, which can produce rounding errors in money totals. Also, when the close is rejected because the shift was already closed, or when the shift type is updated and something fails partway, earlier writes are not undone. Totals should be exact, and these operations should be all-or-nothing.

When billpay entries are merged and one matches a cityPayment's pmid, the code adds `billpay.getAmount() + cityPayment.getAmount()` directly, so double rounding creeps into the totals. The project already uses `ComputeUtil.add` for amounts, so I'll route this sum through it instead of bringing in BigDecimal by hand. In the close path, `billshiftDao.closeShift(map)` returning 0 means another close got there first. The method then returns a "1503" result map rather than throwing, so Spring's declarative rollback never fires and any writes made earlier in the same transaction would probably commit. Throwing would change the response contract callers depend on. Instead I'll mark the current transaction rollback-only through `TransactionAspectSupport` and keep the returned map exactly as it is.

That call needs an active transaction. The enclosing method is probably already `@Transactional`, but I should confirm that. `updateBillShiftShifttype` has only `@Override` and no `@Transactional`, and it delegates to `updateBillShiftShifttypeF`. I'll annotate the public, proxied entry point so the self-call runs inside one transaction. It stays `synchronized`, and the lock is released before the proxy commits, which is worth keeping in mind. Tests should check that a concurrent or duplicate close returns 1503 and leaves no partial writes, and that summed amounts like 0.1 + 0.2 come out exact.